A role check against the access token's resource_access claim fails whenever the client ID itself contains a dot. For example, "my.app.admin" is only looked up as role "app.admin" under client "my". Roles on dotted client IDs should be recognised too, so mappers keyed on them work.

The method first checks realm_access.roles. If the role is missing there, it splits the role at the first dot: the part before is the client ID and the rest is the role name. It then builds the claim path with the client ID's dots escaped. That escaping already anticipates dotted client IDs, but splitting only at the first dot means a client like "my.app" is never tried. Since role names can contain dots too, the split is ambiguous. Rather than pick a single split, I'll try every dot position in turn, from left to right. For each one I query resource_access.<escaped client>.roles for the remainder and return true on the first hit.

Edge cases: with no dot, or a leading dot, the loop never runs and the result is false, as before. With a trailing dot, the last candidate looks for an empty role name, which probably never matches. Tests should cover a dotted client ID, a dotted role name, and a role that appears only under the realm.